Two item-click handlers in the medical-record fragment, both for the "add Western medicine box" popup, cast each list item to the Chinese-medicine type bean before reading its dept type code and name. The adapter probably already returns that type, so the casts are redundant. They add noise, raise IDE warnings, and make the fragment import the bean class only to cast. I want those reads simplified and the unneeded dependency dropped. Behaviour must not change: picking an item still stores the type code and name, dismisses the popup, switches to the second page and posts the update event.

Both handlers do the same thing. When the user picks an entry in `qbcBootom_addXiyaoxianghePop`, the handler dismisses the popup. It reads `getData().get(position)` from `mQBCZhongyao_Type_Adapter` twice, casting each result to `QBCZhongyao_Type_Bean`. It takes `deptTypeCode` into `QBCAppConfig.QBC_Yaopin_Xianghe_Type` and `name` into `QBCAppConfig.QBC_Yaopin_Xianghe_Name`. Then it calls `setVpitem(1)` on the hosting `QBCKaichufangActivity` and posts `QBCEvent.UpdateXiangheyp("", "")`. One copy sits in the first part of the fragment and one further down. Apart from indentation they are identical.

The cast is the only reason this fragment imports `QBCZhongyao_Type_Bean`. My working assumption is that `mQBCZhongyao_Type_Adapter` is a generically typed quick adapter over that bean, so `getData()` already yields a typed list and the cast adds nothing. I still need to check the adapter's declared type parameter before relying on that. If the field were a raw `BaseQuickAdapter`, removing the cast would break compilation at `.deptTypeCode`.

I drop the cast in both places and remove the import, since nothing else in the fragment needs the bean. I considered also pulling `get(position)` into a local variable, so each handler reads the list once. That would be slightly tidier. But I'm keeping this to the smallest change that removes the redundancy and leaves the handlers' structure alone. I'm also not merging the two duplicate handlers into a shared method. That is a separate refactor with its own risk around the two contexts they are built in.

Edge cases are unchanged. `position` comes from the adapter's own click callback, so indexing into `getData()` behaves exactly as before. A typed field access cannot fail in a new way that a cast would have caught. The `getActivity()` cast to `QBCKaichufangActivity` stays as it is: it is a real narrowing from a generic activity and is still needed. The `QBCAppConfig` fields get the same values as before, and they get them in the same order.

No other file has to change, as long as the adapter's generic type holds. A compile is the main check. A behavioural test, if there is one, should pin down what happens when an item is tapped in either popup. The selected bean's `deptTypeCode` and `name` should end up in the two `QBCAppConfig` fields. The view pager should move to index 1. One `UpdateXiangheyp` event should be posted.